Kotlin types are currently referred to by the opaque name zl1.v_2 in MediaCodecUtils and in several other files. Code that handles types should say KotlinType directly, so that signatures read clearly and tools and readers can follow them. Behaviour must stay the same.

In MediaCodecUtils, approximateCapturedType and buildTypeWithArguments both take zl1.v_2, and buildTypeWithArguments returns it. That name says nothing about the value, which is a Kotlin type. The type wrapped by em1.a_2 is also zl1.v_2. I am changing each of these to kotlin.reflect.jvm.internal.impl.types.KotlinType. The bodies stay the same: they still call captured.L(), zl1.c_2.i and zl1.c_2.m, and the null-assertion that throws on a failed recursive call remains.

A local rename in one file would not compile on its own. The same type appears in other places: the MethodSignature field and constructor, AbstractClassScope.r, DescriptorFilter.isValueClassType, the overrides g and v0 in MultiRoleAdapter, and the casts in MultiRoleHolder, SwitchLambda, NotificationHelper and DispatchingLambda. All of them have to move together. The zl1.c_2 helpers and the interface declaring g and v0 probably need a look too, so their signatures match. I use the fully qualified name in place, not an import alias, so each use is explicit. Testing only needs to show that the project still builds and that type approximation behaves as before.